The clip-group and shape rendering code uses names that mislead. A Canvas2 method called drawRect actually emits a quadratic curve, ShapeCallback has two unrelated overloads both called accept, and the clip nesting counter and canvas/renderer calls are unclearly named. Clearer names would keep implementers and readers from misusing these APIs.

Today BeginClipGroupCommand.execute, when clip is set, increments context.clipGroupDepth, and the first increment from zero stores the command as context.pending. EndClipGroupCommand decrements the same counter and, on reaching zero, calls pending.render and clears it. So only the outermost group renders, once, at its matching end. render lazily builds fillPath from context.canvas.buildContent(commands) with FILL style, drops commands, and hands the result to context.renderer.drawPaint. I want to keep all of that behaviour and only rename. The counter becomes pendingCount because it tracks what pending waits on. The canvas call becomes render, and the renderer call becomes clipPath2, which describes the clipping intent. I still need to check that the renderer's clipping path does what drawPaint did before.

Renaming is not local. RenderContext's field, the canvas and renderer methods, and every Canvas2 and ShapeCallback implementer have to move together. In AndroidShape, begin becomes setStyle and drawRect becomes curveTo2, and in ShapeCallback the two accept overloads become addPath and render. Increments and decrements must stay paired across both commands. A test should check that nested groups render exactly once, at the outermost end, and that commands are converted only once.